The Javadoc comments on the report tests open with bare labels such as "J15:" and "J16:". They point to an external list that readers of the test code do not have. Strip these labels so each comment simply describes the behaviour under test and reads on its own.

In ReportTest, the Javadoc for heartbeatRunsWhileResumedOnly begins with "J15:". The Javadoc for roleReportSendsActionThenLevelUp begins with "J16:". Neither code means anything inside the test code. Someone reading the file cannot tell what they refer to, and they will go stale if the numbering elsewhere changes. The rest of each sentence already says what the test pins down. One is the 60-second online heartbeat while logged in and resumed, which stops on pause and destroy. The other is onSubmitUserInfo reporting the action and then a LEVEL_UP. So I drop only the prefixes and keep the wording as it is.

I could have swapped the labels for links or a fuller reference. That would just bring the same coupling back. This is a comment-only change, so test logic and assertions stay untouched and no new test is needed. Other test files probably carry similar labels and will need the same cleanup for consistency.